The collection settings model has been reorganised and now hands back differently named types for its nested settings: basic authentication, proxy, and form authentication. The dynamic auto-services code still declares its locals with the old type names, so it no longer compiles against the current model. It needs to build again while behaving the same as before.

In DynamicAutoServices, the settings handling reads three nested objects from collectionSettingItem. getBasicAuth() is held as a BasicAuth, getProxy() as a Proxy, and getFormAuth() as a FormAuth. From these the code pulls the username, the proxy server URL and the form URL, putting empty strings in place of nulls. The getters now probably return UserPasswordCredentials, ServerCredentialsItem and WebFormConfig, so those declarations break. The sibling services (HttpServices, CustomServices, DynamicContentServices) move to the same three types, which backs this mapping up.

The smallest fix is to change only the local declarations and leave the accessor calls where they are. The rest of the logic still calls getUsername, getServerURL and getFormURL on the new types, so I need to check that those accessors keep the same meaning. The unchecked dereference of basicAuth and proxy is already there and I am not changing it. Callers that still import the old types may need a look too. A test should confirm that for a given settings item the properties written are exactly the same as before, including when values are null.